The flag on MyBook that says whether a book may be shared publicly is called "favorite". That name is misleading: the flag is read from book_share_public_allowed and drives sharing, the album count and the cloud status icon. It should be named for what it means, so that callers stop mistaking it for a user favourite.

Today BookListRequest uses setFavorite in two places. When it refreshes a book from the current list, it copies cur.isFavorite() alongside the type, update time and auto-sync. After BookDatabase.setBooksPublicAllowed it calls setFavorite(isPublic) on every book in the batch. So the list code already treats the flag as public-allowed. The misleading name is what makes readers think otherwise. The fix is a straight rename of the field, getter and setter on MyBook to publicAllowed, isPublicAllowed and setPublicAllowed, with no change in behaviour.

I prefer this to keeping favorite and adding an alias, since two names for one flag would keep the confusion going. Every caller has to follow: BookDatabase's cursor mapping and album-count logic, AlbumUploader, the adapters, BookActivity, BookTitleSaveClickListener, LocalBookCache and the tests. The parcel write and read order must stay identical. The existing tests that wait on the flag after making an album public should now check isPublicAllowed and still pass.